The update-install tests cannot complete their HTTPS handshake against the local update host under Robolectric, so the suite fails before any update logic is checked. They should run against the JDK's own TLS stack and pass reliably. The check that an installed version with a non-numeric part is never reported as older also needs to target that part, using the regular archive name.

UpdateInstallTaskTest runs under RobolectricTestRunner. It fetches an aapt-built archive over HTTPS from the update host, which surefire's hosts file maps to 127.0.0.1. Robolectric installs Conscrypt as the first security provider, and Conscrypt's EC parameter handling rejects binary curves. That breaks the JDK's TLS stack, so the download fails during the handshake rather than in the code under test. I don't want to work around this by removing the provider by hand in a setup method or by changing the server's certificate or curves. The smallest fix is to turn Conscrypt off for this class with Robolectric's own ConscryptMode annotation, set to Mode.OFF. I will also extend the class comment to say why, so nobody re-enables it later.

The last assertion in the version-comparison test sets installed.versionName to "1.4.beta" and expects UPDATE_NOT_NEWER for a 2.0.0 archive. Because the major numbers already differ, that case probably decides on the leading component and never reaches the non-numeric part, so it doesn't really test what it claims. I'll change the installed version to "1.beta.0" and use the standard NAME archive (1.5.0). Now the major components match, and the outcome turns on the second component, which can't be parsed as a number. The test should still expect UPDATE_NOT_NEWER. The earlier checks that expect "missing" or UPDATE_NOT_NEWER stay as they are. Other test classes in the project have their own timing and cleanup fixes, separate from this one.